The video compress progress handler is written against cryptic interface and type names (i3.p_2, i3.o_2, method e, field f) instead of the FFmpegKit statistics callback API. That makes it hard to read, and it will not match the other progress listeners being moved to the real library types. It should implement the library's statistics callback directly, and progress reporting should behave as before.

Today VideoCompressProgressHandler implements i3.p_2. Its e(i3.o_2) method takes statistics.f, turns it into a percent of activity.originFile.getDuration() through ViewBindings.calcPercent, and posts a VideoCompressProgressTask to the UI thread. The names i3.p_2, e and f say nothing about what they mean, although the comment describes f as the value measured against the source duration. The other progress listeners are being switched to FFmpegKit's StatisticsCallback with apply(Statistics) and getTime(). This class has to follow, or it probably will not type-check wherever it is handed to the session as a statistics callback.

I will keep the body the same and swap only the interface, the method signature and the accessor. The percent calculation and the UI-thread posting do not change. I will also update the comment so it names getTime() and not f. The call sites that register this handler may need a check to confirm they pass it where a StatisticsCallback is expected. A test should feed a Statistics value with a known time against a known duration and assert that the same percent reaches VideoCompressProgressTask.